The Kotlin compiler warns about redundant casts in PhoneKeypadFragment's dial paths, where phoneActivity is cast to Activity before the audio-permission check. The same kind of noise appears across the VoIP module: needless casts and non-null assertions. The warnings should be cleared without any change in behaviour, so that real warnings stand out.

In PhoneKeypadFragment, both the GP and the Internal dial streams filter clicks through phoneHelper.askForAudioPermissionIfNeeded, passing phoneActivity as Activity. The compiler flags that cast as useless. Its type is probably already PhoneActivity, an AppCompatActivity, so it is already an Activity. I'll drop the cast in both places, and then the android.app.Activity import has no other use in the file, so it goes too. The filter conditions otherwise stay the same: mode check first, then the permission call with false for GP and true for Internal.

The same cleanup runs elsewhere. I'll use typed findViewById<ViewGroup>, findViewById<TextView> and findViewById<ImageView> in place of a View lookup plus a cast. I'll also drop the redundant "as VoipManager" in the Koin module and the needless !! on simpleName and at the end of the block that wraps the SIPManager when. None of this should change runtime behaviour, so a compile with no new warnings and the existing dial flows in both modes is enough to check. I'll also confirm the permission prompt still appears.